MediaItemCard, which renders one search-result poster in a lazy list, is hard to read. Its constructor parameters have generic names like arrayList, str, action and navContext. The invoke arguments and their unpacked values are obj through obj4, intValue and intValue2. The field holding the loader that only the first card gets is called headerModifier, although it is a ContentLoader and not a modifier. Readers have to trace every use to learn what each value means. I want the names to say what the values are, with no change in behaviour. The same cleanup is happening in the sibling callback classes.

Right now the constructor takes the list of items, a selection flag, a selected id, a click action, a ContentLoader, a press callback, a tint and a NavContext. It stores them in fields that already have sensible names, apart from headerModifier. The parameters don't line up with those fields, though. The selection flag is called selected, the id str, the action action, and the navigator navContext. So the assignments read as mismatched pairs. In invoke, the four Object arguments are cast into scope, intValue, composer and intValue2. intValue is the item index. intValue2 carries the caller's changed bits, which the code masks with 6 and 48 to decide whether to compare scope and index itself.

The naming is the whole need. intValue reads like a throwaway, yet it does two real jobs: it indexes into items and it gates the header loader at position 0. intValue2 is the incoming changed mask that seeds changedBits. headerModifier is the worst of the lot. It is typed ContentLoader, and the code passes it to LoaderModifiers.withLoader to produce a modifier. The name confuses the loader with the modifier built from it.

My plan is to rename in place and leave the logic alone. The field becomes headerLoader, so it matches both its type and the local copy taken inside the index-0 branch. The constructor parameters take the exact field names: items, isSelectedItem, selectedId, onClick, headerLoader, navigator. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, and their unpacked values become index and changed. The posterUrl local drops the snake_case that getPoster_url suggests. I'm not adding comments or helper methods to decode the bit masks. The existing comments already explain 4/2 and 32/16, and pulling out constants would be a structural change outside this cleanup. The FourArgCallback signature stays as it is.

Edge cases are about keeping meaning exactly. changedBits has to be built from the same changed value in both branches of the scope check. The index check must still call changedInt on the same integer that later indexes items. The header loader must still apply only when index == 0 and the loader is non-null. The loader then layers under the per-item loader modifier. The MediaPoster call keeps its argument order, with posterUrl first and the same trailing flags.

The field rename is the one part that can reach outside this file. headerModifier is a public field, so I need to search the project for any reader of MediaItemCard.headerModifier and update it. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. The sibling classes, FetchAction, BackPressAction and ToggleAction, are getting the same treatment, and I'll keep the naming style consistent with them.

A test should pin down behaviour that the rename must not disturb. Rendering at index 0 with a non-null loader applies the header loader, while index 1, or a null loader, does not. The item at the given index is the one passed to MediaPoster, with its poster URL and title. Composing it builds the play action with that item and the navigator. Compiling after the rename also catches any missed reference to the old field.